The video cut screen's binding gives callers too little. The control bar comes back as a plain layout, so code that needs its drag handle or sheet content must look those up by hand. Many other editing views that callers use are not on the binding at all: the panels, time and title labels, marker and handle icons, play controls, the cut-range bar and the trim bar. Callers should get every one of these straight from the binding, with the right types. If a required view is missing from the layout, binding should fail at once and name it.

Right now `VideoCutBinding.bind` finds each child by ID, casts it, and passes it to one large constructor. For the control bar it looks up ID 2131362485, casts it to `ConstraintLayout` and stores that as `controlBar`. `footerBar` is different: its child view is wrapped in `VideoDetailsFooterBinding.bind`. So for the control bar, callers get a bare layout and must dig out its inner views themselves. A long list of other views on the editing screen has no field at all. These are the top, centre, side and bottom panels, the title, subtitle, elapsed and start/end time labels, the marker, handle and range icons, the play and pause controls, and the cut-range and trim bars.

To fix the control bar I will follow the footer's pattern. `controlBar` becomes a `ControlBarBinding` that is built from the found view, so callers get `dragHandle` and `sheetContent` with types. The cut-range bar and the trim bar are sub-layouts with their own buttons, so they get the same treatment through `CutRangeBarBinding.bind` and `TrimBarBinding.bind`. Each new lookup uses the same `id = ...; findChildViewById; if null break missingId` shape as the rest of `bind`. That way a missing view still ends in the one `NullPointerException` that names the resource of the first ID not found. The new lookups use `R.id.edit_*` constants instead of numeric literals, so the file needs to import `com.zennolor.jp.lumixlab.R`.

The obvious route would be to add about forty more parameters to the constructor. That list is already very long and positional, and many arguments share the type `View`, `ImageView` or `TextView`. One misordered argument would still compile and would quietly wire the wrong view. So I will leave the constructor alone, apart from the type of `controlBar`. The new fields will be public and non-final, and `bind` will assign them to the newly built instance before returning it. The cost is that they are marked `@NonNull` but are only filled on the `bind` path. Any other way of building the object would leave them null. The comment on the fields should say that they are set right after construction.

There are several edge cases. Every new lookup is required, so a layout without any one of these IDs now fails to bind, even if the old fields were all present. The nested bindings add their own required IDs: the drag handle and sheet content, the six cut-range buttons, and the trim bar's items, handles, labels and buttons. They also cast their root to `ConstraintLayout`. A wrong view type on any typed lookup will throw `ClassCastException` instead of the missing-view message. The existing cast of `rootView` to `ConstraintLayout` still happens last, after all lookups pass. The order of the lookups decides which ID the error reports.

Other code has to follow. Callers that used `binding.controlBar` as a `ConstraintLayout` (setting visibility, layout params, listeners) will need `controlBar.getRoot()` or its `rootView` field. Those call sites still need a look. The video cut layout XML, and the included control bar, cut-range and trim-bar layouts, must really declare every one of these IDs with matching view classes. Otherwise inflation will start throwing.

A test should inflate the real layout and check that every new field and each nested binding's views are non-null. It should check that `controlBar.getRoot()` is the view at the old control bar ID. It should also remove one new ID, such as the trim bar, and check that the `NullPointerException` message names exactly that resource.